Editing an individual discount on a receipt voucher from the discount list leaves the wrong discount on that voucher. A 400 discount edited to 500 should leave exactly 500 on the invoice, with cash and cheques kept and the receipt totals correct.

Today `ajustarDescuentoComprobante` finds the voucher whose `nro` equals the given number and overwrites its `descuentoAplicado` with `amount`. On the edit path, the discount being replaced probably has to be taken off the voucher before the new one is applied. Overwriting instead leaves the old figure in place, so the later application probably stacks on it. I will make it subtract: `descuentoAplicado` becomes its current value, null-safe through `nz`, minus `amount`, clamped at zero with `Math.max`. The clamp covers a voucher that already holds less than the amount being removed, so a discount never goes negative.

This is only part of the fix. The edit screen also has to receive cash, cheques, the other payment lists, and the comments, or they are lost on return. `distribuirImporteComprobantes` should start `importeDescontado` at 0 so discounts are not subtracted twice. A test should add 400, edit it to 500 through the list, return, and expect `importeTotalIngresado` to be 8500 with the cash and cheque still present.